MessageSender no longer fits the shared sending-queue contract. It imports ResponseCallback from a package that has moved, and its send override uses the old method name. Other senders such as AiChatSender and ChatMsgFilter already override the renamed hook. Until MessageSender is brought in line, the chat module does not build, and its queued send logic may never be invoked.

MessageSender extends MessageSendQueue<ChatMsg> and overrides a synchronized send(ChatMsg). That override returns early on a null message. Otherwise it sends and waits for the server reply before the next message goes out. Its callback type comes from chat.net.ResponseCallback. The shared code has moved to net.ResponseCallback. Sibling senders now override a hook called sendPacket: AiChatSender was renamed from sendMessage, and ChatMsgFilter, which subclasses MessageSender, from send. Once the base contract changes, this class's old send probably no longer overrides anything. The @Override annotation should then fail the build rather than leave the method silently unused.

I keep the body and its null guard as they are and change only the import and the method name, so behaviour stays the same. I still need to check that nothing else calls MessageSender.send directly. ChatMsgFilter's empty sendPacket now overrides this method. A test should confirm that a queued ChatMsg reaches MessageSender.sendPacket, and that a null message is ignored.